The update that stores a painting task's image list, keyed by task id, runs in a native `call()` method. Its behaviour can't be read, stepped through in a debugger, or tested like the rest of the DAO. I want this update, and the similar update callables in the other DAOs, written in plain Java. The stored rows must not change.

Today `PaintingV2ResultDao_Impl$7.call()` is declared native, and the only hint of its behaviour is the comment that the list is converted and bound by native code. Everything it needs is already reachable from Java. `access$300(this$0)` is probably the shared update statement holder, with `acquire()` and `release()`. `access$000(this$0)` is probably the list converter, with `fromList()`. `access$100(this$0)` is probably the database. So I write the body the way the DAO's other update callables read. I acquire the statement and bind the converted images string at index 1, using `bindNull` when `fromList` returns null. I bind `val$taskId` at index 2.

I then run `executeUpdateDelete()` inside a transaction, mark it successful, and return `Unit.INSTANCE`. Nested finally blocks always end the transaction and release the statement. The `SupportSQLiteStatement` import is needed. The same rewrite applies to the native `call()` methods in the sibling callables of the DocumentTranslation V1, V2 and V3 DAOs.

A test should check three things. Updating the images for a task id stores exactly what the converter produces. A null conversion is stored as SQL NULL. The statement is released and the transaction ended even when `executeUpdateDelete` throws.